Several problems in the base web screen need fixing. HTTPS pages currently load any HTTP subresource, scripts included. The share bundle passes the top URL where the top logo should go. The share path can crash when no share data has been set. Hiding the share button from page JavaScript touches the toolbar off the main thread. A failed payment callback silently does nothing, so the page never learns the outcome. The goal is correct share data, no crashes, and pages that always hear back about payments.

Right now the WebView settings on Lollipop and above use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP scripts. I'd rather not block mixed content outright with never-allow, because news pages likely still embed HTTP images and media and those would break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It keeps passive content like images working and stops HTTP scripts. The comment should be updated to say that.

In the share handler, when getIsTophtrrInfo() equals "1", the bundle puts getTopHrttUrl() under both "tophrttShare" and "topLogoUrl". The second one is a copy-paste slip and should call getTopLogoUrl(). The isHrttTop branch dereferences BaseWebActivity.this.shareBean without checking it for null. I'll add a null guard so a page without share data falls through instead of crashing.

closeShareButton is a @JavascriptInterface method, so it runs on the WebView's JavaBridge thread. Changing menu item visibility from that thread is a UI-thread violation, so I'll wrap it in runOnUiThread. The other JS interface methods probably deserve the same look.

The payment onFalseBack callback is empty. The page never hears back after a failed payment. I'll call notifyPayResult(cancelResult) so the page gets the same cancel signal it would get when the user backs out. I still need to check that cancelResult is in scope and fits this case.

Tests should cover these points:
- "topLogoUrl" carries the logo URL, not the top URL.
- Share with a null shareBean and isHrttTop set doesn't crash.
- Calling closeShareButton from JS hides the menu item without a thread exception.
- A failed payment reaches the page as a cancel result.